The payment flow refers to the pay-process manager under several different names and packages, and error reporting goes through a mix of interfaces. Some callers must cast to a nested error-callback type just to report a failure. Code that builds an order, queries SKU details or repairs unfinished orders should all agree on one process-manager type and one error-handler interface. Then a manager loaded from a configured path is checked against, and defaults to, the same type that every other part of the payment flow expects.

Today `BasePayManager` imports the process manager as `payprocess.ActivityResultCallback` and result data from `payresult`. Other parts of the flow use `payprocess.BasePayProcessMgr` or a `billing.ActivityResultCallback2`. Error paths elsewhere cast a `PayErrorHandler` to `BasePayManager.PayErrorCallback` and call `onError`. So one conceptual object is declared under several types. A manager loaded by path can pass the `instanceof` check in one place and still fail a cast in another. I want one type, `paycore.ActivityResultCallback2`, everywhere. Errors should go through `PayErrorHandler.onFlowError`, and `PayResultData` should be taken from `app.payment`.

In `querySkuDetail` I cast `payFlowManager.payContext` to `ActivityResultCallback2` and `payFlowManager.callback` to `PayErrorHandler`. The declared field types probably stay broader, so the casts are needed. A null passes a cast unchanged, so the null-context branch still reports 130000/2310006 through `onFlowError`. A non-null object of another type would now throw `ClassCastException`. I need to check who assigns `payContext` to be sure only the unified type lands there. In the order setup, the `instanceof` test, the cast and both default constructions all switch to `ActivityResultCallback2`. That class therefore needs an accessible no-arg constructor. The existing behaviour stays as it is: a null or wrong-type load reports 100043 and still gets a default manager, and `processMgr` is never null afterwards.

`RechargeResultTask` and `RechargeClickListener` move to the same type and to `onFlowError` as well. Any remaining references to `PayErrorCallback`, `BasePayProcessMgr` or the old packages still need a sweep. Tests should cover three things. A path that resolves to an unrelated class should produce the 100043 callback and a default manager. A valid `ActivityResultCallback2` subclass should be used as-is. `querySkuDetail` with a null context should report 130000/2310006 through `onFlowError`.